The Parcelable creators in the auth and common modules each call a local ParcelReader helper, and the method names drift from one creator to the next. One file opens an object with readHeader, another with beginHeader, another with readObjectStart, and each closes it under a different name. GoogleSignInOptions should be read through the common safe-parcel reader that the other creators are also moving to. The goal is one set of reading primitives. Parsing behaviour must stay the same: fields in any order, unknown ids skipped, defaults kept for absent fields, and the end-of-object check intact.

Today the GoogleSignInOptions creator reads an object header through ParcelReader and uses the result as the end position. It then loops while parcel.dataPosition() is below that position. Each iteration reads a field header with readFieldHeader and switches on getFieldId. Ids 1 through 10 fill in the version, the scope list, the account, three booleans, the server client id, the hosted domain, the extension list and the log session id. Any other id goes to skipField. After the loop, finishObject checks that reading stopped exactly at the recorded end. The values are then passed to the GoogleSignInOptions constructor, where the three booleans come before the strings.

The creator works, but the helper it depends on has no stable vocabulary. The same job carries a different name depending on which creator I open. This file ends an object with finishObject, AccountChangeEventsRequestCreator with endHeader, and ResponseDataCreator with finishObjectHeader. Skipping is skipField here and skipUnknownField elsewhere. The sibling creators are all being pointed at SafeParcelReader in com.google.android.gms.common.internal.safeparcel. Leaving this one on the old helper would keep two readers alive for no benefit.

I could add aliases to ParcelReader so every spelling works. That would hide the drift rather than remove it. Moving each call site to the shared reader's names is mechanical and leaves one API to maintain. The mapping follows the siblings. Strings, typed lists and the Account go through createString, createTypedList and createParcelable. readInt, readBoolean, readHeader and getFieldId keep their names. The default branch uses skipUnknownField, and the final check uses ensureAtEnd. I import SafeParcelReader directly.

The field numbering and the switch layout stay as they are. Each case still ends in continue. The local defaults stay: null for the scopes, account and strings, false for the booleans. The constructor call and its argument order do not move. The comment that the object-level header gives the end position stays true only if the call I place there really returns that end offset. The siblings open objects with validateObjectHeader or readObjectStart, while readHeader is what they use for field headers. So the object-level call needs a careful look against SafeParcelReader before I settle it.

The edge cases are the ones the loop already handles. Fields can arrive out of order, and some can be missing entirely. Unknown ids written by a newer sender must be skipped, not rejected. createTypedList and createParcelable may return null for a field written as null, and that should still reach the constructor as null. ensureAtEnd must still raise on a position mismatch, just as finishObject did. Any remaining ParcelReader callers elsewhere in the project also need moving, and ParcelReader can only go once nothing references it.

A test should build a GoogleSignInOptions with every field populated, including scopes, an Account, all three flags, both strings, an extension list and a log session id. It should write the object to a Parcel, reset the position and read it back through the creator. Each field should match, which also confirms the boolean-before-string constructor order. A second case should insert an unknown field id and check it is skipped. A third should read a parcel with only a few fields and check that the rest keep their defaults. A fourth should corrupt the object length and expect an exception from the end check.